The ad mode enums, the interstitial provider and the native ad mode, live under a vague name, `AdConfig2`, that sits beside `AdConfig`. That makes it unclear what they hold. The enums should be grouped under a name that says they are ad modes. Every caller and the docs should refer to that name. Behaviour must not change.

In `AdPolicy`, `isInterstitialMode`, `isNativeMode` and `isNativeDfpMode` each take an enum nested in `AdConfig2`. Each compares the matching `AdConfig` string field with the enum's label, ignoring case, through `StringUtils2.isEqualIgnoreCase`. I am moving the enums to `AdModes` and switching these signatures to `AdModes.AdProvider` and `AdModes.NativeAdMode`. At the same time I am pointing the helper call at `StringUtils`, which probably offers the same case-insensitive comparison. That needs a check, so that the null handling for an unset mode string stays the same.

This is a rename, not a new abstraction. Callers such as `AdDisplayManager`, `ContextConfig`, `InterstitialAdLoader`, `LegacyInterstitial` and `NativeAdRecyclerActivity` all need their references updated. So do the imports and the javadoc on `AdConfig.interstitialMode` and `nativeMode`. `AdPolicyTest` should keep asserting that the loaded config maps to `NativeAdMode.UNIFIED` and `AdProvider.FAN` under the new names. That pins down that the label comparison still matches after loading the ad IDs.